When inserting a batch of notify items fails partway, the database transaction is left open, which can break later database use. Separately, medal data with empty trailing entries gets misparsed and dropped. Both should work reliably: the transaction always closes, and medal lists parse consistently.

In the batch insert, I begin a transaction on dbHelper.getReadableDatabase(), loop over the NotifyItem list, then call setTransactionSuccessful and endTransaction. If anything throws inside the loop, endTransaction is never reached and the transaction stays open on that connection. The fix is to wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally. If an exception skips setTransactionSuccessful, endTransaction rolls the work back. I'll keep the existing structure rather than restructure the method. The createTable call happens before beginTransaction, so it stays outside the try.

When reading medals, medalId, medalName and medalTitle are split on commas and used only if all three arrays have equal length. Java's split drops trailing empty strings. So if, say, the last title is empty, titles comes out shorter than ids, the length check fails, and the whole medal set is lost. Passing a limit of -1 keeps the empty trailing fields, so the arrays line up by position. A test should insert medals whose final title or icon is empty and confirm they still load. Another test should force an exception during insert and confirm that later transactions still work.